The audio control fragment no longer lines up with the data binding it inflates. It refers to a `share` view and a `viewModel` property, and it loads the cover artwork into `coverImage`. As a result, the share button's show/hide, enable and icon switching, the red-packet hand-off and the cover loading either fail to build or act on the wrong view. The fragment needs to drive the views the binding actually provides, so the control bar works again: the cover shows, and the share/red-packet icon toggles correctly.

Today `AudioControlFragment` assigns `mBinding.viewModel` as a property and hands the Glide request `.into(mBinding.coverImage)`. It routes everything about the share icon through `mBinding.share`: visibility in `setShareIconVisible`, clickable and enabled state in `setShareIconEnabled`, and the image swap between `DrawableIds.icon_hb` and `DrawableIds.icon_share` in `handleShareIcon`. As I read the binding this fragment now inflates, there is no `share` field. The view that plays the share/red-packet role is exposed as `coverImage`, and the artwork view is exposed as `prevButton`. The view model is set through `setViewModel`, which is probably why the property-style assignment no longer resolves. The fragment is simply addressing names that mean something else in this binding.

I'm changing the fragment's references rather than the binding. The other fragments and bindings in this area use these same names, and renaming fields there would spread the change further. The mapping has to be applied consistently, though. `coverImage` now means the share icon, so every `share` use moves to it, including the `imageView` param passed to `ComponentBus` for "showRedPacketIconNotDelay". The delayed callback must receive the same view whose image was just set to `icon_hb`. The artwork goes to `prevButton`, so the share icon is not overwritten by the cover.

Other callers of these helpers, and the layout's view types, probably still need a look. A test should pin down four things. `setShareIconVisible(false)` hides the share view and not the artwork. `setShareIconEnabled` toggles both clickable and enabled on that view. `handleShareIcon(true)` then `false` leaves `icon_share` showing. The loaded cover lands in the artwork view.